NameByteSorter calls helpers through classes with opaque names: d7.d_2, d7.g_2, j6.j_2 and v6.i_2. A reader can't tell what they do. They split a string, copy to a mutable list, compare lists, check a value for null and pick a charset. This makes the sorting code hard to review and harder to keep in step with the sibling sorters in other packages.

The code should call the familiar Kotlin standard-library and runtime entry points directly. It should behave exactly as it does today, so anyone reading it sees plainly which operation each call performs.

Today sortWordsFirstHalf splits "BREAK_CREWCUT_SWEATSHIRT_VORTICES" on "a" through g_2.i0 and copies the parts with j_2.K. It merges the halves both ways and compares the results with i_2.a; the second comparison's result is simply discarded. sortClassNameBytes encodes the class's canonical name with d_2.b and null-checks the array through i_2.d. It then sign-extends each byte into an Integer, copies the list with j_2.K and quicksorts it.

I'm mapping each helper to its plain standard-library meaning:
- the split becomes StringsKt.split, taking the string, the delimiter array, ignoreCase false and limit 0. The two trailing arguments the old helper took (6 and null) are no longer needed.
- copy-to-mutable becomes CollectionsKt.toMutableList.
- equality becomes Intrinsics.areEqual.
- the null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string.
- the charset becomes Charsets.UTF_8, which is probably what d_2.b held.

I'm not rewriting these as hand-written Java equivalents such as String.split or new ArrayList. Kotlin's split has different semantics for trailing empty parts and delimiter handling, and staying on the same runtime calls keeps behaviour identical. The sibling classes (WordSorter, ListSorter, SortProbe) are getting the same substitution so all the sorters read alike. Where one of them uses v6.g_2 as a constructor marker, that becomes DefaultConstructorMarker. I still need a search for any remaining references to the old helper classes elsewhere.

Behaviour must not move. The input string has no lowercase "a", so the split probably yields a single part and the method returns early at size <= 1. A test should confirm that early return. A second test should check that sortClassNameBytes sorts the encoded bytes ascending, with any byte above 0x7F sorting first as a negative value. A third should check that an empty byte list, where high is -1, is handled by the base case.